When a notification reply has status "success" but one entry lacks a required field, the notification list is emptied and only partly refilled before parsing fails. The previous notifications should stay intact unless the whole reply parses cleanly, so a malformed reply doesn't wipe good data.

Right now, on a "success" status, the handler clears notificationModels and then adds each parsed NotificationModel while walking main_array. Each entry needs its four string fields, and getString throws if one is missing. An entry that fails halfway leaves the shared list cleared and holding only the entries before it. The surrounding comment promises that only a success touches the list, but a partly broken success still damages it. Since the adapter and layout manager are attached only after the loop, the half-built list probably sits in memory until something redraws it.

The fix is to parse into a local ArrayList first, then clear and addAll only after the loop finishes. That makes the swap all-or-nothing without changing how the adapter gets attached. A test should feed a success reply whose later entry is missing "notes" and check that the earlier notifications are still in place. It should also check that a fully valid reply replaces the list and that an empty main_array clears it.